The screening filter screen works, but its code is hard to read. The saved selection, the name lookup built from it, the chip-layout counters and flags, and the views in the chip click handler all have names like `map`/`maps`, `i1`/`i2`, `element`/`element1`, `conut`, `layout1`/`layout2` and `sontxt`. One comment points to "567", which means nothing to a reader. Anyone changing the filter has to decode all of this first. Please give these descriptive names and fix that comment. Selection, preselection, chip placement and the broadcast result must behave exactly as they do now.

Today `focusChange` reads the earlier selection from the intent extra "subject.Screening" into the field `map`, a list of ScreeningOne. It then builds `maps`, a HashMap from attr_id to attr_name. Only the values of `maps` matter, because `loadData` preselects chips by their displayed text. In `onClick`, the confirm button reuses `map` for the outgoing list, building one ScreeningOne per group view as `one2`, and broadcasts it. The chip layout uses `i1` as the column, `i2` as the row, `element1` for "a chip has already been placed in the current row" and `element` for "we have wrapped at least once", plus `conut` (3) and `Width` (90dp). The click handler walks the chip container `layout1` and its children `layout2`, comparing the tapped text against `sontxt`.

Nothing here is broken. The names are simply misleading. `map` is a list, and the same field holds both the incoming and the outgoing selection. `element` and `element1` say nothing about which branch of the margin logic they choose. The comment "at 567" gives a position instead of a place. So the fix is renaming, not a change in logic. I'll use `selection` and `selectedNames` for the fields, `column`, `row`, `rowStarted` and `wrapped` for the layout state, `perRow` and `chipWidth` for the constants, `choice` for the per-group result, and `group`, `chips`, `chip`, `chipText` and `selected` in the handlers. The comment will point to `loadData()`.

I could go further and restructure the four-way margin branch or pull the layout into a helper. I won't. Any rewrite of that branch risks moving chips by a pixel, and the point here is that someone can read the code before touching its behavior. The worked example comment about margins stays as it is. Only the identifiers it mentions change.

The one non-rename touch is dropping the `(ScreeningTwo)` casts where a tag is passed to `setTag(R.id.txt_can, …)`. `setTag` takes an Object, so the cast adds nothing. In preselection the tag is the `two` set just above. In the click handler it is the tapped chip's default tag, which `loadData` sets to its ScreeningTwo. The group view still holds a ScreeningTwo under R.id.txt_can, and `onClick` reads it back the same way.

Edge cases are mostly about collisions and keys. The extra key and broadcast action "subject.Screening", the tag ids R.id.txt_can, R.id.txt_key, R.layout.item_screening and R.layout.item_screening2, and the drawables all stay untouched. Other receivers probably depend on them. I need to check that `row`, `column`, `chips` and `group` don't clash with locals or fields elsewhere in `loadData` or the base class. The `group` in the preselection block is scoped to that `if`, and the one inside the anonymous listener is local to its loop, so they don't conflict. Both fields are private, and no other code file changes with this, but I'll search subclasses and reflection-style uses just in case.

A test should show that nothing changed. Open the screen with a prior selection list, confirm the same chips are preselected, and tap confirm. The broadcast list should have one entry per group, with empty entries for unselected groups and attr_id holding the value id. For a fixed window width and density, chip positions should match before and after, including the extra 10dp per row once wrapping starts. Tapping a selected chip clears it, and tapping another chip in the same group clears the others.